Across the list screens in the app, the private method that resets paging and fetches page one is named `loazd`. The name is unclear, so readers can't tell what it does without opening it. It should be renamed consistently in every affected screen to something that says it reloads the first page. Behaviour must not change.

In this history fragment, `loazd` sets `page` and `loadingPage` back to 1 and re-enables load-more before issuing the request. It is called from four places: the `TabSecondEvent` handler, the pull-to-refresh `onRefreshBegin`, the search callback after it puts `zcphm` into `requestMap`, and the successful cancel response (cmd 1 with code 200). The same private helper with the same unclear name exists in many sibling activities and fragments. There it is also reached from `request()` and from the dictionary callbacks that set `gblx`. I'm choosing `reloadFirstPage` because it describes exactly what the body does.

This is a pure rename, and the method body stays as it is. I'll update every call site in each file, including anonymous listeners and event handlers, so that nothing still refers to the old name. Because the method is private in each class, there are no external callers to break, and the compiler will catch any call I miss. There is no new behaviour to test. A build, plus a quick refresh, search and tab switch, is enough to confirm nothing regressed.